The view models read HTTP results from the callback bundle using hand-typed keys like "success_msg" and "error_msg". These literals are repeated across many files and can drift from whatever the request layer writes. Every reader should share one definition of the result keys, so they stay consistent.

Right now DeviceChannelInfoViewModel pulls its NVRChildDeviceInfoBean out of the bundle with bundle.getParcelable("success_msg") when message.arg1 is 0. The same literal, and "error_msg" on the failure path, sits in DeviceImageConfigViewModel, StayAddViewModel, IntelligentConfigViewModel, ChannelManageSearchModel, PreviewChannelListViewModel, DeviceLensConfigViewModel and probably more. If one copy is mistyped, getParcelable just returns null. Here that drops into the same toast a failed request gets, so the fault looks like a normal error.

I'll name both keys in HttpTypeSource in the request.location package, where the HTTP types already live. Then each reader imports the names and swaps the literal for the named key. The string values have to stay "success_msg" and "error_msg" so nothing changes at runtime. The code that writes these keys into the bundle probably needs moving to the same names as well; I still need to check that. Other bundle keys, such as "ailyunServiceRequest" and "AliyunIoTRequest", stay as they are for now. A test should put a bean under the named success key and check that the fragment receives it.